The frame callbacks in Dispatcher keep their shared mutable state (a cancelled flag, the duration scale, the previous scroll value, the velocity and the consumed scroll amount) in our own lang.BooleanBox and lang.FloatBox holders. The Kotlin runtime we already depend on has equivalent holders, and nearby code is moving to the standard Kotlin types for the same kinds of things. Keeping a second, home-grown set of box types makes the code harder to read and to match up with the Kotlin classes. Dispatcher should use the standard Kotlin reference holders, with no change in animation or scroll behaviour.

Dispatcher's callback object holds up to four captured values in first through fourth and casts them by case. In case 3 the fourth slot is a BooleanBox that gets set to true once the animation is cancelled. In case 4 the third slot is a FloatBox holding the duration scale, which restarts the transition group when it differs from Animations.durationScale. In case 5 two FloatBoxes track the previous animated value and the latest velocity. In case 6 a FloatBox accumulates how much of the animated value scrolling has consumed. All of them use a plain value field.

What I need is narrow: these boxes duplicate kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef, which are also plain mutable holders, with a public element field. The rest of the codebase is moving toward the Kotlin runtime types. Two other classes have already replaced a local boolean holder with Ref.BooleanRef, a local exception with NoWhenBranchMatchedException and a local pair with kotlin.Pair. So I swap the imports, change the five casts, and rename every value access to element. The arithmetic and comparisons stay exactly as they are: the exact float inequality on the scale, the zero-scale shortcut, the 0.5f unconsumed threshold in case 5, the isNearZero checks in case 6, and the rule that consumed only grows when the whole delta was taken.

I could have kept the boxes and just changed their internals, or made them extend the Ref types. But that would leave two names for one idea. It also wouldn't remove the extra import. Going straight to Ref keeps the casts honest and matches the other classes.

The real risk is not in this file. The casts here will throw ClassCastException at runtime if whoever builds these callbacks still passes a BooleanBox or FloatBox into first to fourth. So I have to find every place that builds a Dispatcher callback for cases 3 through 6 and make sure it creates Ref.BooleanRef or Ref.FloatRef in the matching slot. Those are probably the call sites that start the animation, the transition group and the two scroll animations. The compiler won't catch a mismatch, because the slots are typed as Object. Initial values also matter. Case 4 does not rely on the scale holder being seeded before the first frame, because a group that has not started writes the scale before it is read. Case 5 relies on previous starting at the animation's start value. Case 6 relies on consumed starting at zero. Any seeding that set value must now set element. After that I should check whether anything else still uses lang.BooleanBox or lang.FloatBox before deciding what to do with them.

On edge cases: a Ref.FloatRef defaults to 0.0f and a Ref.BooleanRef to false, which is probably what the old holders did too, but I shouldn't rely on defaults where the builders set explicit values. In case 4, a freshly started group has startTime Long.MIN_VALUE and resets every item no matter what scale holds. A zero scale still takes the jump-to-target branch before any division.

For tests, I want each case driven through a real callback built by the production call site, so that a leftover box type fails loudly as a cast error. Case 3 should leave the cancelled holder true after cancellation. Case 4 should reset items and update the stored scale when the duration scale changes, and should not reset them when it doesn't. Case 5 should stop once more than 0.5 of a delta is left unconsumed, and should still update previous and velocity on that frame. Case 6 should add to consumed only on a full consume, and should end the animation when the callback returns true.